Many model classes mark their optional fields with a Bean Validation constraint that actually requires the value to be null. Whenever these objects are validated, filling in an optional field such as typeLabel is reported as a violation. Optional fields should accept both null and real values.

In ExternalModelAdapted, rootComponentToolIds, properties, typeLabel and typeIcon are each annotated with javax.validation.constraints.Null. That constraint means "must be null", not "may be null". So any instance with a label, icon or properties set would fail validation. rootComponentToolIds starts as an empty ArrayList, so even a freshly built instance would violate it. The intent was clearly to document optionality. In Bean Validation, the way to say "optional" is simply to have no constraint.

I could swap in a @Nullable-style marker instead. That only documents the field, would probably add a dependency, and nothing enforces it, so I drop the annotation and its import. Many other model classes need the same cleanup. Where @NotNull is also imported, that import stays. Some classes, like DeletionInfo and CameoModelDataExtended, use the fully qualified form with no import, so I should also search for that spelling. A test should validate an ExternalModelAdapted with typeLabel and typeIcon set and expect no violations, and do the same for a default instance. It should also confirm that @NotNull fields elsewhere are still reported when missing.